The JS bridge's hasAudioPermission method still relies on the old voice permission helper. The project is moving audio-recording permission checks to a single shared checker. This bridge method should give web pages the same answer as native voice features, so the two never disagree.

Today hasAudioPermission in NativeVoiceModule returns VoicePermissionUtil.checkAudioPermission(HiApplication.context, true). Other files are probably being moved to RecordPermissionChecker too. If this bridge is left behind, the web layer could report a permission state that differs from what the native recorder sees, especially on devices where the real ability to record differs from the declared permission. I am swapping the call for RecordPermissionChecker.canRecordAudio with the same context and the same true flag. I am not adding a fresh check here because one shared source of truth is the point of the change.

The method signature and its boolean return stay as they are, so JS callers need no changes. I still need to confirm that the true argument means the same thing in canRecordAudio as it did in the old helper, and check whether any callers of VoicePermissionUtil remain. A test should pin that hasAudioPermission returns exactly what RecordPermissionChecker reports, for both the granted and the denied case.